When a view is animated in through BaseBindingFragment.animateProperty, it is supposed to grow from nothing into place. A view that starts hidden stays invisible for the whole animation, so the grow-in is never seen. The view should become visible as the animation starts.

ViewAnimatorListener is an AnimatorListenerAdapter that takes a view, typed as Any, and an integer kind. Right now it only overrides onAnimationEnd, where kind 2 treats the view as a TextView. Kind 0 is the listener that BaseBindingFragment.animateProperty attaches, and nothing in this class ever makes that view visible. If the target starts out GONE or INVISIBLE, the property animation runs on a view nobody can see. Because the view grows from nothing, the right moment to show it is the start of the animation. Waiting for the end would skip the visible growth entirely.

I'll add an onAnimationStart override that sets the view to VISIBLE when kind is 0 and does nothing for any other kind. That keeps kind 2's end behaviour as it is. The cast to View is sound only if animateProperty always passes a View. That is probably true, but I should confirm it. A test should check that a kind 0 target is VISIBLE right after start and that other kinds leave visibility untouched.